The exercise tests miss two visible regressions. First, while a search is active in the exercise list, the toolbar's "add exercise" menu item should be hidden. Nothing checks this, so it can quietly reappear next to the search results. Second, on the exercise detail screen, the history rows and the bests header can look broken on a phone-width screen. A label can wrap onto two lines, or run into the text beside it. The tests should catch both problems: the add item must stay hidden during a search, and every text in a history row must stay on a single line without overlapping its neighbour.

The search test already types "CURL" into the toolbar SearchView and waits until "Barbell Curl", "Hammer Curl" and "Wrist Curl" appear in exercise_search_recyclerView. At that point it is cheap to also assert that the exercise_list_menu_add item is not visible. The detail test checks the best weight "60.0kg" and the history_record_tv strings. Those are text checks only. A row can show exactly the right strings and still be laid out badly, with a weight label wrapping or two TextViews drawn on top of each other. A layout check is what catches that.

I don't want to list out each view ID in each row type, because the bests header and the record rows probably hold different views. Instead I'll write a small recursive helper, texts, that collects every TextView under a view. For each child of history_list I take each TextView's drawing rect and move it into row coordinates with offsetDescendantRectToMyCoords. Then I assert that lineCount is 1, and that for each pair of consecutive texts sharing the same top, the later one's left edge is strictly greater than the earlier one's right edge. I use the texts' own text in the failure messages so a failure says which labels clashed.

There are caveats. Pairing in collection order assumes the XML child order matches the left-to-right order on a line. Comparing only equal tops means texts on different lines are never compared, which is what I want. Texts that are vertically centred at a different top on the same line would slip through; that is acceptable for now. lineCount is only meaningful after layout, so this check has to run after the rows are bound and laid out, which the existing waits should already guarantee. It needs imports for Rect and probably assertFalse/assertTrue. The test then pins down two things: the add menu is hidden during search, and every history row is single-line with no overlap.